The bus ad view can only be hosted by the game's `AppActivity`, because its activity field and setter take that concrete type. Any other screen that wants to show these banner and image slots cannot use it. Its public methods also read unevenly (`setActivity`, `showImageAd`, `closeBannerAd` and so on). I want the view to accept any Android activity, through an `attach` / `showImage` / `showBanner` / `hideImage` / `hideBanner` API.

There is also a reporting bug. A banner load failure is sent to the script layer as an image failure, so the game cannot tell which slot failed. Banner failures should be reported under their own callback.

Today `BusAdView` keeps a `lateinit var activity: AppActivity`, which is set through `setActivity`. It exposes `showImageAd`, `showBannerAd`, `closeImageAd` and `closeBannerAd`. The image path builds a controller, and on an error listener call it closes the slot, calls `Plugin.callError("showAdImageCallback")` and reports the exception. On load, the companion handler bails out if `isClosed` is set. Otherwise it asks `AdRenderRegistry` for a renderer, wires its close listener to close the image, and renders into `secondAdContainer.container`, passing `adView.activity`. The banner path sets a failed listener that hides `firstLayout` and also calls `Plugin.callError("showAdImageCallback")`. That is the wrong name: it is a copy of the image one.

As far as I can tell, the view only uses the activity as an opaque `Activity`. It hands it to the renderer and probably to the controller factories. The ad controllers it works with, `PopAdController` and `BannerAdController`, take a plain `android.app.Activity`. So the dependency on the cocos `AppActivity` type appears to be incidental, and it ties the view to one host for no reason. I still need to confirm that the renderer's `render` signature takes `Activity` and not the concrete type. Narrowing the field and parameter to `Activity` then removes the coupling without changing behaviour.

I could keep `setActivity(AppActivity)` and add an overload for `Activity`. But that leaves two entry points and keeps the import of the game class. I would rather change the type in one place and rename the public surface at the same time. The result is one `attach`, a matching `showImage`/`hideImage` pair and a matching `showBanner`/`hideBanner` pair. The type change alone does not force callers to change, since an `AppActivity` is still an `Activity`, but the rename touches every caller anyway, and I won't add deprecated aliases.

For the callback names, only the banner failure changes, to `"showBannerCallback"`. The image error listener keeps `"showAdImageCallback"`. The script side must actually listen for `"showBannerCallback"`, or banner failures will go unheard. That needs a look in the bridge/JS layer before this goes in.

Edge cases stay as they are. `attach` must still run before either show method, or the `lateinit` access throws. `hideImage` still releases the controller, nulls it, hides `secondLayout` and sets `isClosed`, so a load that arrives after an error or a user close is dropped by the `isClosed` check. The dislike listener for `renderType == 3` and the `onADClosed` path now route through `hideImage` with the same effect. The debug buttons in `init` have to call the new names too.

Outside this class, the activity that creates the view and the `Plugin` bridge methods that call `showImageAd`, `showBannerAd`, `closeImageAd` and `closeBannerAd` must switch to the new names. Anything that calls `setActivity` must call `attach` instead. Tests should pin down four things:
- A banner failure hides `firstLayout` and reports `"showBannerCallback"`.
- An image failure hides the slot and reports `"showAdImageCallback"`.
- A load delivered after `hideImage` renders nothing.
- The view works when attached to an ordinary `Activity` that is not the game activity.